The history DAO is moving from list properties to getter functions, and the three tab labels are getting clearer names (All, Oldest first, Favourites), so the history screen has to follow both. While adapting it, the rule that only one list feeds the adapter at a time must hold. The full history observed at startup must be detached when the user switches to Favourites or Oldest first, and it must be detached on refresh too, or stale lists could overwrite the visible one. For that to work, the repository should hand out a single shared full-history list.

Today `HistoryFragment` routes every observation through `showList`. That helper clears the observers on `shownList` for `viewLifecycleOwner`, remembers the new LiveData and observes it. The All tab, the startup setup and refresh all read `viewModel?.pendingPurchases`. The Favourites and Oldest-first tabs read `purchaseHistory` and `activePlans` through `database?.historyDao`. `PurchaseRepository` is changing those three properties into `getActivePlans()`, `getPurchaseHistory()` and `getPendingPurchases()`, each returning a `DataStream`. That is a LiveData of the QR list, so the property reads here stop matching the interface.

I do not want to rely on `pendingPurchases` being the same object each time it is read, because a DAO query probably builds a fresh LiveData per call. So the full history will come from `QrRepository.getHistory()`, which lazily caches one instance per repository. With that single instance I can observe it at startup without going through the tracking helper. When the user leaves the All tab, I can still reach that same instance and drop its observers. The helper becomes `showOnly(liveData)`, and it no longer observes anything itself. It removes observers from whatever was last shown and from `getHistory()`, then records the new list. Each caller then attaches its own observer: `CallbackObserver` for All, a `LiveDataObserver` with id 1 for Oldest first, and an observer class whose name is unclear for Favourites. Because `shownList` becomes `LiveData<*>`, the helper accepts any of them. Keeping observer construction at the call site is simpler than pushing a typed `Observer` through a shared signature.

The tab reads move to `getHistoryDao()` plus the `getFavorites()` and `getSortedAscending()` extensions, which map onto the new getter functions. The labels switch to `labelOne`, `labelTwo` and `labelThree`. From the binding extensions, label2 is Oldest first and label3 is Favourites. That matches `selectTabName` selecting `labelTwo` and `selectTabStudy` selecting `labelThree`, so the existing comment about the third tab keeps its meaning under the new names. Text colours now come from `ResourceHelper.ColorHelper.getColor` in place of `ContextCompat`. Every label still gets white, so `isSelected` remains the only thing that marks the active tab. Several imports move as well, among them `ActionClickListener`, `TabClickListener`, `BroadcastHelper` and `ScanBaseFragment`.

Edge cases. At startup `shownList` is null, so the first `showOnly` call depends entirely on the explicit `getHistory()` removal to detach the startup observer. That only works if `getHistory()` really returns the cached instance. On refresh while another tab is active, `showOnly` clears both that tab's list and the history before re-observing history. If the refresh comes from the All tab, the list cleared as "shown" and the history are the same object, which is harmless. `removeObservers(viewLifecycleOwner)` drops every observer that owner holds on that LiveData, and that is what I want here. If `viewModel` or the DAO is null, nothing is observed, but the label states still change, as the existing comment says.

Other files move with this. `HistoryListObserver` sets the labels through the new names, and its list type changes to `com.tools.qr.model.QRModel`, while this fragment still casts to `ArrayList<QrModel>`. Whether those two model types line up still needs a look. `ScanResultActivity` and other users of the repository also pick up the new imports and names.

A test should check three things. After switching to Favourites or Oldest first, an emission on the full history no longer reaches the adapter. After a refresh from a non-All tab, only the full history updates the list. `getHistory()` returns the identical instance on repeated calls. It should also check that each tab selection leaves exactly one label selected.